The onboarding screens (OTP verification, user-exists check, password login, reset password and the onboarding bottom sheet) set view visibility with bare integers such as 0, 4 and 8. Readers must remember what each number means, and one comment even has to spell out "INVISIBLE (4)" to explain the call below it. This makes the error-message, timer and resend handling harder to review and easy to get wrong when edited. These visibility calls should say which state they mean by name. Nothing the user sees should change.

In OtpVerifyObserver, the error branches show the error text by calling tvErrorMessage.setVisibility(0). When a verification error cancels the resend countdown, they hide tvOtpTime with setVisibility(4) and show tvResendOtp with setVisibility(0). The branch that handles a triggered OTP with an email shows tvOtpDescription with setVisibility(0). A comment above the tvOtpTime call explains that INVISIBLE is chosen over GONE so the resend text does not shift, and it writes "(4)" so the number can be matched to the name. The sibling onboarding classes do the same thing. UserExistsAction, LoginPasswordObserver and ResetPasswordObserver pass 0 for their error labels, and OnBoardingSheetRunnable passes 8 to hide the overlay root.

The behaviour is correct. The problem is readability and how safe the code is to edit. setVisibility takes a plain int, so the compiler accepts any number. A reviewer has to know that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The INVISIBLE-versus-GONE distinction matters here because the OTP layout relies on tvOtpTime keeping its space. That intent is only clear today because of the comment, and the comment has to carry the number alongside the name.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each of these calls and to add the android.view.View import where a file lacks it. The constants have the same values as the literals, so the compiled calls are identical. I could instead add small show/hide helpers on the fragments or the bindings. That would spread the change into the fragment classes and add new API for a purely cosmetic problem. It would also hide the INVISIBLE-versus-GONE choice behind a helper name, which is the thing the comment cares about. The named constants are the platform's own vocabulary and keep every call site reading the same as before. Once the constant is named, the "(4)" in the comment is redundant, so I drop it and keep the explanation of why INVISIBLE is used.

There are few edge cases because the values do not change. I need each mapping to be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The INVISIBLE on tvOtpTime in particular must not be turned into GONE by accident, or the resend text would move. Some call sites in UserExistsAction and OnBoardingSheetRunnable wrap the binding in a null-check ternary whose purpose is unclear. I leave those expressions alone and replace only the argument, so that this stays a visibility-only change.

Beyond the five onboarding files, I should probably search the rest of the project for other setVisibility calls with numeric arguments. I would either bring them in line as well or record them for a follow-up, so the convention does not stay half-applied. That search still needs doing before I can say the onboarding package is clean.

Because this is a refactor, a test should pin down that behaviour is unchanged, not anything new. The key case is the OTP verification error. After it, tvErrorMessage is VISIBLE, tvOtpTime is INVISIBLE (not GONE) and tvResendOtp is VISIBLE. Other checks are that the email path leaves tvOtpDescription VISIBLE, that the login, reset and user-exists error paths leave their error labels VISIBLE, and that the onboarding sheet runnable leaves the overlay root GONE. Writing those assertions against the named constants also documents the intended states for whoever touches these screens next.